The floating-window service uses bare numbers where Android and the class itself have meaningful names: an API-level check against 13, measure specs built with a mode of 0, and a display-state flag set to 1. A reader has to remember that 13 is Honeycomb MR2, that mode 0 means "unspecified", and that 1 means the window is fully shown. This cleanup is part of a wider pass over the app to remove such literals. Behaviour must stay exactly the same. The gain is code that explains itself and is harder to get wrong.

In the setup code, the display size comes from the deprecated getWidth/getHeight when Build.VERSION.SDK_INT is below 13, and from the newer path otherwise. In three places the service adds mView to the window manager. Each time it calls measure with makeMeasureSpec(0, 0) for both dimensions and then sets isShowTotalFloatWindow to 1. A comment says that 1 means fully shown and that onTouch treats 0 as collapsed, and another comment says the measure runs with unspecified specs so getMeasuredWidth is ready early. Nothing is broken. The literals just hide their meaning, and the comments have to make up for it.

The SDK check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the strict less-than comparison keeps the same boundary. The measure mode becomes View.MeasureSpec.UNSPECIFIED, which is 0. Spelling it out matches what the existing comment already says. I keep makeMeasureSpec rather than switching to a different measuring approach, because this pass is only about naming. For the state flag I add a class constant, SHOW_TOTAL_FLOAT_WINDOW, with the value 1. I do not turn the int into a boolean or an enum, because onTouch and the hide logic probably compare it against 0 and 1 elsewhere. Changing its type would reach well beyond the call sites I am touching.

The constant must equal 1 exactly, or onTouch's idea of "collapsed" versus "shown" drifts. I still need to check where onTouch and updateViewLayoutToHide read or write this field. Ideally those places would use a matching named constant for the collapsed value, so the pair stays consistent. All three show paths need the same treatment so that none is left on a literal. The same kind of cleanup is happening in other activities and dialogs at the same time, for example LOLLIPOP instead of 21, PERMISSION_GRANTED instead of 0, and MATCH_PARENT/WRAP_CONTENT instead of -1/-2.

A test should pin down that nothing changes. After any of the three show paths, isShowTotalFloatWindow reads 1 and the view has a non-zero measured width. On an API 13+ device, the display size is still taken from the newer branch.